The book store "must see" list screen no longer fits the rest of the reader app. The base activity, the stats manager, the book cache presenter and the book model now use different names and shapes, and this screen still calls the old ones, so it falls out of step with its sibling list screens. It should build again and behave as before. It should load pages of ten items starting after the items already shown, keep a transparent status bar, open the tapped book for a result, and report the tap under the "wkr2810101" item code with the screen's source and page code.

Right now the screen pages by taking the adapter's item count as the offset, or 0 before the adapter exists, and asks the presenter through loadOpData with a page size of 10. It builds MustSeeAdapter with getReportSource(), overrides getStatusBarColorRes() to return transparent, and on a click it reaches into mustSeeBookBean.book for the id and the two rec ids. It then reports through StatManager.reportClick. The other list activities, such as the recommend-end and free-book lists, now override getStatusBarColor(), use getExtSourceId() for the source, and call StatManager.onClickEvent. They also read id, name and cover straight off BookInfoBean. So this class has to follow those names, or it is the one left behind.

I will keep this as a rename alignment and not add adapter shims in the base class. Shims would keep two vocabularies alive, and the sibling screens have already moved. The paging call becomes loadBookIndex with the same arguments, offset and page size. It passes requestTag instead of tag, and I still need to check that requestTag is the field the presenter callbacks filter on.

The click handler is the one place where the behaviour shifts. The item is a BookInfoBean that carries getId, getUpack_rec_id and getCpack_uni_rec_id itself, so the nested book check goes away and only the bean's own null check stays. The click stat keeps its arguments, with getExtSourceId() as the source. I need to confirm that MustSeeAdapter's constructor accepts the new source value, and that the base class exposes getStatusBarColor with that exact signature so the override still binds. A test should pin down three things. The second page request uses an offset equal to the loaded count. A tap opens the read screen with the bean's ids and records clickedPosition. The click event carries "wkr2810101" and the bean id.